Marking a planning task as done from its dialog still goes through the older service-locator and request-result plumbing, while other screens already get their API client and call registry from AppContainer. This path should use the same shared setup. The call must stay tracked under the fragment's key, drop the cached planning days for the current authorization only on success, and report the outcome back to the caller.

Right now the click handler takes its registry from ServiceLocator.requestRegistry(), its tag from fragment.getRequestTag() and its ApiClient from ServiceLocator.apiRepository(). It builds one cache key with ApiClient.cacheKey(authorization, "planning-days:") and runs the delete through repository.execute(call, cacheKeys). The RequestResult is registered under the tag before a ResultObserver is attached, and that observer gets the fragment, studentTaskId, listener, tag and a FragmentCallback. That keeps this listener tied to plumbing the rest of the app is leaving. So I get the CallRegistry and ApiClient from AppContainer, key everything by fragment.getSessionKey(), and use invalidateOnSuccess, which is what the exam-analysis path now uses for the same job. I leave the shape alone: register first, then enqueue.

The outcome now goes to a callback that also gets this.task, so it can probably act on that task's row. The registration key and the key the callback uses to finish the call have to match what the fragment uses when it tears down. Otherwise a finished call could linger in the registry, or teardown could miss an in-flight one. I also need to look at whatever else still calls getRequestTag or the old registry. A test should check three things. The planning-days key for the current header is dropped only when the call succeeds. The listener hears both success and failure. The call is registered under the session key before it is enqueued.